The saved-creations screen misbehaves in two cases. When the app's image folder exists but cannot be listed, the screen crashes instead of showing the "no creations" warning. When the screen first opens with nothing saved and the user then saves an image and comes back, the grid stays hidden and the new image never appears. Both cases should show the right state.

In SavedImagesActivity the loading code checks only `file.exists()` and then passes the result of `listFiles(...)` straight to `Arrays.sort`. `listFiles` returns null when the path is not a listable directory, so this crashes. A plain file at that path is enough to trigger it, and I'm using that in the test because root can read any folder. Returning early when the array is null leaves `images` empty. The warning should then show, which the test checks. The other branch has its own bug. When images are found, it hides `textWarn` but never sets the grid back to visible. So if the screen started empty, where the grid is probably hidden elsewhere, and later finds files on resume, the grid stays GONE. Setting `gridView` to VISIBLE there fixes it.

HomeActivity's `onViewCreations` calls `listFiles().length` on the same path and has the same null problem, so it needs the same guard. I'll probably extend its test too. The activity test should cover the whole sequence. It starts empty and checks that the warning shows and the grid is hidden. It then saves a file and cycles through pause, stop, restart and resume. After that it checks that the warning is gone, the grid is visible, and the adapter's first item is the saved path. Finally it replaces the directory with a plain file and checks that a fresh activity shows the warning instead of crashing.